In JournalVisitor, the fields that hold the boolean and the BalanceTracker have names that misstate what they are. The boolean is called "includeSummary" and the tracker is called "options", which misleads anyone reading the calls to report. The fields should carry names that say what the values really mean, and the visitor's behaviour should not change.

Right now JournalVisitor keeps the constructor's boolean in a field named includeSummary and the BalanceTracker in a field named options. It then passes both to report.addTransactions and report.addHeader, and the boolean alone to report.addPaidItem. From how those report methods use them, the boolean seems to choose cash-based treatment, not whether a summary is included. The tracker is a running balance, not a bag of options. I'm renaming the fields to cashBased and balance so the call sites read correctly. I'll check the LedgerReport parameter names to confirm this reading.

I'm keeping the constructor signature and its parameter names, so no caller has to change in this step. The constructor just assigns into the renamed fields. Renaming the parameters too would be tidier, but I want the change kept small. The fields are package-private, so I still need to look for any other class in the package that reads them by name. The class doc comment may also need a look. A test should show that each visit method passes the same boolean and tracker instance it received, so behaviour stays exactly as it was.